The booster purchase dialog calls scene2d actors, the texture atlas, Vector2 and MathUtils through short, meaningless method names such as n0, G0, J, K, M and j, instead of the standard libGDX API. Nobody can read its layout code or check its positioning maths, and it does not fit the rest of the dialogs, which are moving to the stock libGDX scene2d classes. The dialog should use the normal libGDX method names throughout, build against the standard library, and look and behave exactly as it does now: same positions, same rows, same roll and purchase behaviour.

Right now the dialog builds its panel, title, avatar, dog, gecko, close button, booster rows and coin counter with calls like bg.n0(...), content.G0(...), content.J0(...), bg.K(), bg.M(), bg.J() and bg.y(). Atlas lookups go through j("bg_title"), the roll uses MathUtils.n(1, getIndex), and the coin animation reads v.d and v.e off a Vector2. The logic is fine, but the names hide what each call does, and the sibling dialogs are switching their imports to com.badlogic.gdx.scenes.scene2d. This class has to speak the same API or it stops lining up with them.

The fix is a one-for-one rename to the real libGDX methods. n0 becomes setPosition, s0 setSize, x0 setWidth, q0 setScale, l0 setOrigin, u0 setTouchable and a0 remove. On Group, G0 becomes addActor and J0 becomes addActorAfter. On BitmapLabel, N0 becomes setFontScale, L0 setAlignment and Q0 setText. S becomes localToAscendantCoordinates, and the atlas j becomes findRegion. I am deliberately not restructuring the layout or pulling the repeated "centre on titleBg" arithmetic into helpers. A pure rename keeps every coordinate identical and is easy to review next to GameOverDlg and ShopDialog, which get the same treatment.

The risky part is the getters, because the short names collide in confusing ways. K() is getX and M() is getY, but y() is getHeight, not getY. Every expression like bg.M() + bg.y() - 85 has to become bg.getY() + bg.getHeight() - 85. If I misread y() as a Y coordinate, the title and avatar would land in the wrong place. The same care applies to the Vector2 used for the coin-loss popup: its d and e fields are x and y. For the booster counts, s0(coinBg.J(), coinBg.y()) is setSize(width, height).

Some calls pass alignment as an integer. storeBtn.l0(12) carries the comment Align.bottomLeft, and 12 is bottom|left, so I keep setOrigin(12) with the same value rather than risk a different constant. The others already use Align.center, Align.bottomLeft and Align.bottom, and those stay as they are. coinLose.U0(0.8f) is on a type whose method I cannot name with confidence, and it still needs a look.

For the roll, MathUtils.random(int, int) in libGDX includes both ends, so rollIndex still ranges from 1 to getIndex. The check against 5 still means the same thing, and so does the comment about a roll of 5 needing four hours and a ready video. The free-video row still calls remove on its button before it stores one_booster_free and calls applyPurchase(1, 0, key). The paid row still converts the button origin into content coordinates before it places the coin-loss actor. Beyond this file, the imports here and in the other dialogs and boards have to point at the stock scene2d packages. Every caller of these helpers also needs a look, because any stray short name will no longer compile.

A test should pin the visual layout. The panel should be centred at x = (640 - width) / 2 and y = 100. The title should sit 85 below the panel top. There should be three rows, or four with the free row when the flag is unset, which moves the first row 55 lower. The tests should also confirm that a free claim removes its button and sets the flag, that a paid purchase refreshes every count label from GamePrefs, and that the roll never falls outside 1 to getIndex.